VkImage no longer compiles. It imports Overlay from a bare `overlay` package, but Overlay is now reached through `com.vk.core.compose.image.overlay`. It also passes arguments to AvatarImage under parameter names that AvatarImage does not accept. The image component needs to build and render as before.

VkImage wraps the internal AvatarImage. It imports Overlay from `overlay.Overlay`. It calls AvatarImage with `contentSlot = content` and `cornerShape = ImageDefaults.getCornerShape(radius, size)`. The AvatarImage file and the avatar file now import Overlay from `com.vk.core.compose.image.overlay.Overlay`, so the old import path probably no longer resolves. The argument names also seem to differ from what AvatarImage declares. Because the call uses named arguments, a naming mismatch is a compile error.

The fix is to point the import at the qualified package and rename the arguments to `content` and `shape`. The values passed stay the same, so behaviour does not change. That includes `modifier.then(ComposeHighlighter.debugHighlight)`, the size and the badge. I still need to check AvatarImage's actual signature and make sure no other caller uses the old names. A compile-level check, or a simple render test of VkImage with a content slot and a badge, should confirm the shape and content still reach AvatarImage.